The pager adapters for workout categories and quests still extend a home-grown fragment page adapter that lives in our own code. We want them on the standard AndroidX ViewPager2 adapter, so the pages work with ViewPager2 hosts and we stop maintaining a custom pager base class.

WorkoutPagerAdapter extends FragmentPageAdapter, imported from app.pager. It builds one page per category. Positions 0 and 1 are list pages, the rest are selection grids, and every page gets the same caller arguments. QuestPagerAdapter extends a FragmentPageAdapter imported from pager, which is a different package, so the custom base is probably referenced inconsistently across the project. The fix is to move both adapters onto androidx.viewpager2.adapter.FragmentStateAdapter. Patching the custom class would keep us maintaining pager code that AndroidX already supplies.

FragmentStateAdapter has its own contract. It has constructors that take a Fragment, a FragmentActivity or a FragmentManager with a Lifecycle, and it relies on createFragment(int) and getItemCount(). The constructors and overrides in both adapters need a look to confirm they match. QuestPagerAdapter hands out pre-built fragments, and that probably clashes with FragmentStateAdapter expecting a fresh fragment each time createFragment is called, so that needs checking too. The hosting layouts and code probably need to move to ViewPager2, and any tab wiring may need TabLayoutMediator. A test should check the page count, that positions 0 and 1 yield list pages and later positions yield grids, and that the arguments reach each page.